The AppsFlyer info dialog's binding exposes its views under names that say nothing about what they are. The attribution text is `stack`, the non-organic radio button is `delegate`, and the organic one is `delegate2`. Anyone reading the dialog or its test has to work out which button means which status. The views should have names that state their purpose. Behaviour must stay exactly the same, and the dialog and its test should read clearly.

Right now AppsFlyerInfoDialog builds an info string (attribution fields, Uid, and "Is Recruit") and writes it into `binding.stack`. It checks `delegate2` when AttributionManager reports "Organic", and `delegate` when it reports "Non-organic". For any other status, neither button is checked. The binding constructor takes `delegate` before `delegate2`, which is not the field order, and a comment warns callers about this. The implementation class tags both buttons and attaches debounced click listeners: `mcallback5` on `delegate` and `mcallback6` on `delegate2`. So the names hide the mapping, and the parameter-order trap gets worse when the names carry no meaning.

I'm only renaming, to `apssflyerInfoText`, `organicRB` and `nonOrganicRB`, not changing any logic. The constructor keeps the non-organic-then-organic order, so existing callers stay correct, and I'll update the comment to use the new names. The spelling "apssflyer" is odd, but I'm keeping it as the chosen name. Every reference has to move together: the abstract binding's fields and constructor, the implementation's setTag and listener wiring, the dialog's onViewCreated logic, and the test. The layout ids probably need the same rename, which I still need to check. The test should keep pinning the same behaviour. For a non-organic user it checks the exact text and that only the non-organic button is checked. Clicking organic should switch the status to "Organic", and a reopened dialog should show that. An empty status should leave both buttons unchecked.